The topic search screen test in CommunityTest only checks that typing a keyword posts a search and that tapping a result opens the topic detail. Nothing checks clearing the search. Add coverage that pressing the clear control (labelled "清空") empties the input and re-requests the topic list without the keyword, while still sending the saved history. A regression there would otherwise go unnoticed.

Right now the test reaches into `search.getBinding().searchEdit` to type "Грамм" and fire IME_ACTION_SEARCH. It then asserts that the `topicSearch` post contains the keyword and that tapping "#Грамматика#" starts TopicDetailActivity. I want to extend it to the clear action. I'll find the input through the view tree with `ScreenRun.field` using its "话题搜索" hint, the way a user would see it, rather than through the binding. That way the same `field` reference can be reused afterwards to check it is empty. I'm assuming the hint text is what `ScreenRun.field` matches on, which still needs a look.

After the detail-start assertion, I locate the "清空" control with `ScreenRun.shown` and click it. The reload is asynchronous, so I poll `R14.run(100)` up to 50 times. The stop condition is that the last `topicSearch` post ends with type "1" and history "@#,Грамм@#,". The final assertion then pins down both an empty field and that exact tail. Matching the tail string is brittle, but it fixes type and history precisely, which is the point.